The model and scene save/load code calls a JSON library through short, unclear names like `i`, `f`, `b`, `c` and `e`. That makes every `toJson`, `save` and `load` hard to read and maintain. I want all of it to use the standard org.json API (`JSONObject`, `JSONArray`) with saved files unchanged.

In this file, `Part.toJson` builds an `i`. It writes `id` with `b` and writes `transform`, `designId` and `colors` with `c`. The colours go in as a raw `int[]` of each part bound's y value. The other writers (`Model`, `Step`, `Item`, `BrickImage`) and the reader in `ModelLoaderImpl` use the same unclear API. So the whole tree has to move to org.json together, or the writers and readers would pass incompatible types to each other. The mapping is direct: `b` and `c` become `put` when writing, `b` becomes `getBoolean` when reading, `e` becomes `getJSONArray`, `h` becomes `getString`, and `d` becomes `getInt`.

One detail needs care. I won't hand `put` a bare `int[]` for `colors`. I'll wrap it with `JsonUtils.toJsonArray`, as `BrickImage.save` already does. That makes the value a real `JSONArray` before serialization, so the loader's `getJSONArray("colors")` should work even without a string round trip. The key names and order stay the same, so existing files should still load.

A test should save a model and a scene to text, parse them back, and check that each part keeps its design and colours and that the scene matches.